The VIP privileges page (fragment key 16, titled 会员特权) opens from the home and the buoy but shows only its title. Players who open it see neither their VIP (amber) level nor what the level gives them. The page should show the player's VIP card (level name, points progress and how many growth points remain until the next level), with the list of amber privileges from the server below it. If the server refuses the privileges request, its message should reach the player as a toast, not as an empty page.

Right now PrivilegeFragment only supplies a title resource to WelfarePageFragment, so key 16 is an empty shell. That is why the test's eachOtherKeyOpensItsPage loop can treat it like the other keys and just check that its title opens. The fragment needs two server sources. The first is the user's VIP detail: level, userPoints and vipPoints, fetched with the account token. There is no request for it yet, so I add a VIP_DETAIL_URL of /sdk/user/vip/detail next to VIP_URL in UrlConfig and a GetRequest built with the token. The second is the amber privileges. For those I reuse VIPAmberPrivilegeViewModel rather than writing another request, since it already loads them by game package name and, probably, already toasts the server's msg when it refuses.

For the card I reuse VIPDetailHeaderItem, so the level name, the "120/500"-style progress and the upgrade hint stay consistent with the rest of the VIP screens. The two responses can arrive in either order, so I insert the card at index 0 of content so that it always sits above the privilege lines. Whichever response lands first hides the loading view. If the detail call is ignored I only log it, and the privileges still show. A null message or a null privilege list is skipped.

Key 16 now makes network calls, so I take it out of the generic loop and give it two tests. The first answers both endpoints and checks "琥珀V3", "120/500", the hint "再获得380成长值可升级至琥珀V4", a "生日礼包" line, and that the detail request carries token=TOKEN_alice. The second answers the privilege endpoint with code 4001 and waits for a toast reading "VIP service busy".